On the good-thing search list, if loading the next page fails, either through a network error or a server reply with a non-1 code, the page counter still moves forward. The next scroll-to-load then skips a page of results. A failed load-more should retry the same page.

Today a non-1 code only toasts the server message and leaves the list alone. onRequestFailure only closes the refresh and load-more spinners and the dialog. Neither path touches page. The counter is probably advanced before a load-more request is sent, so after any failure it already points one page too far. The result is a silent gap in the list.

I could move the increment so it only happens on success, but that means reworking the request setup. The smaller fix is to undo the step in both failure paths when isMoreTag is "more". A pull-to-refresh probably resets page on its own, so it must not be decremented. The same fix is going into the other list activities. A test should check three things: a failed load-more followed by a retry asks for the same page; a non-1 code behaves the same way; a failed refresh leaves page unchanged.